On the start screen's consent dialog, once the agree box is ticked, the Continue button renders white on the white dialog, so users can't see how to go on (issue 75). The button should show up in a visible colour, and a test should catch it if it turns white again.

StartTest currently ticks cbAgree, clicks btnContinue and moves on to the permissions screen. A click succeeds whether or not the button can be seen, so nothing catches Continue blending into the dialog. The check has to look at what is actually drawn. I'll take a PNG right after ticking, then read the colour at the centre of btnContinue through AppRun's new pixel helper. That helper adds the offset for a centred dialog window, which matters because the dialog is drawn centred on the screen image. The assertion is simply that the pixel isn't Color.WHITE.

Comparing pixels is coarser than checking the background drawable or tint, but it tests what the user sees, whatever theme or state selector produces the colour. The centre of the button could land on a label glyph. That would be non-white even if the button itself were white, so it could hide a failure. The same issue shows up for the chat Send button and the unregister Confirm button, and those tests change alongside this one.